Opening an important-content page with a network connection calls the WebView from a worker thread, which the platform rejects. The page it caches loses all its line breaks, and an interrupted download is still kept as cache. The page should load and be cached faithfully.

Right now the Runnable given to the new thread calls web_content.loadUrl(url) directly on that worker thread. If the content is cacheable, it then reads the page with buffer.readLine() and writes line.getBytes() to fos. readLine strips the line terminator, so the cached copy collapses into one long line, which can change how the HTML renders. An IOException is only printed, so a half-written file stays on the card and is later treated as a complete cached page.

I post only the loadUrl call through runOnUiThread. The download and file writing stay on the worker thread, because network access on the main thread is not allowed. I write line plus "\n"; original "\r\n" endings become "\n", which is fine for HTML. In the IOException branch I call file.delete(). I need to check that file is reachable from the inner Runnable, and that the stream being open when the read fails does not block the delete. The MalformedURLException branch does not delete. That case probably fails before anything is written, but I should confirm it.

The same three fixes apply to InfoContentActivity, MessageContentActivity and CommonContent. Tests should use the ReadingLists MainThreadWebView shadow to pin down three things: loadUrl runs on the main looper, the cached file keeps its line breaks, and a failed read leaves no file behind.